On Windows, NTTimeLib only sets up the native DLL name and resource folder when the JVM reports a 32-bit data model. On any other Windows data model, loading goes on with those values unset and fails in a confusing way later. It should stop at once with a clear "unsupported system" error, the same way non-Windows systems are rejected.

Right now the Windows branch checks whether cpu equals "32". If it does, it assigns libname as NTTimeAppDll.dll and libOS as the lib resource path. If it doesn't, neither value gets assigned and the code carries on into temp-dir handling. So a 64-bit JVM on Windows probably goes on to build a resource path and temp file from whatever libname and libOS held before, which is probably null. The resulting error says nothing about the real cause, which is that only a 32-bit DLL ships. I'll add an else branch that throws an Exception built from cpu and systemType, so the message reads "Does not support <cpu>-bit <systemType> system". This matches the non-Windows rejection the existing comment describes, and I'll update the comment to say so.

I won't try to load a 64-bit library instead, because no such DLL is assigned here. The check stays an exact match on "32", so any other value is rejected, including an empty or unexpected one. A test should run this code path with a non-"32" data model on a Windows os.name and assert that the exception is thrown with that message. It should also confirm that the 32-bit path still assigns the same libname and libOS.